The records tests read list rows by hand. They call the adapter's getView, cast the result to TextView and pull out its text, and this is repeated for the main list and for the thoughts list. It is noisy and hides what each assertion is checking. It also ties every test to the idea that a row is a bare TextView, so a change to the row layout would mean editing each call site. The literature tests already have a shared way to read a row's text. The records tests should use that same way.

RecordsTest reads a row's text in several places: the Main list's row 1 ("早起") and row 0 ("冥想"), and the two Thoughts rows. Each time it calls list.getAdapter().getView(i, null, list), casts the result to TextView, and takes getText().toString(). That is the same expression repeated, and each copy assumes the row view is a TextView.

LiteratureTest probably already has a static row(ListView, int) helper that returns a row's text as a String. The file already borrows static helpers from HomeAndGuideTest (assertOpens, assertBackOpensMain), so a static import of LiteratureTest.row fits how these tests share code. I could write a private helper in RecordsTest instead, but that would leave two copies of the same logic that could drift apart. Moving the helper into a separate utility class would touch more files than this needs. I still need to confirm that row is static and visible from this package, and that it does the same getView-and-read-text work so the expected strings stay valid. That includes the multi-line thoughts text "第1天  \n        开始", where exact whitespace matters.

The assertions keep the same expected values and positions, and the list counts stay checked as before. Once the last explicit cast is gone, the TextView import may be unused, so I'll check whether anything else in the file still needs it. No new test is needed: the existing assertions pin down that each row renders the expected text through the shared helper.